Tapping the audio starter in the lesson loads the audio stream on the main thread. On a slow connection the whole screen freezes until the stream is ready. If loading fails, the user sees only a toast, but the starter is already gone, so there is no way to try again. Playback also tries to start whether or not loading worked. Loading should not block the screen. Play and seek should stay unusable until the audio is ready, and a failed load should bring the starter back for a retry. Pressing back should always pause audio that is playing, and leaving the screen should free the player.

Right now, tapping the starter calls prepareAudio. That method sets the Drive URL as the data source and calls audioPlayer.prepare(), which blocks the calling thread, here the UI thread, until the stream is ready. It then reads the duration into textTotalDuration. Back in the click handler, the starter is hidden and imagePlayPause.performClick() runs straight away. If prepare throws, the catch only shows a toast. The starter is still hidden, the player is left in whatever state it reached, and the play click still fires on an unprepared player. The user is then stuck with nothing they can retry.

The root cause is the synchronous prepare, so I am switching to prepareAsync. Everything that relied on the player being ready when prepareAudio returns now has to wait for callbacks. The OnPreparedListener sets the duration text, enables imagePlayPause and playerSeekBar, and does the first auto-start. The OnErrorListener shows the connection toast, removes progressUpdater, puts the play icon back, resets the player, and makes the starter visible and enabled again. It returns true, so the player treats the error as handled and does not go on to call the completion listener. The catch in prepareAudio does the same reset and re-shows the starter, for failures that happen before the async stage, for example in setDataSource.

While preparation is in flight, I disable the starter so a second tap cannot set a data source twice, which would throw IllegalStateException. I also disable play and seek so nobody can start or seek a player that is not ready. Hiding the starter has to move into the prepared callback. If I hide it up front, a failure leaves nothing to tap. The callbacks cannot reach the local linearTrocarAudio, so I keep the starter in a field, assigned where the audio view is inflated.

There is a second path that re-prepares. After playback finishes, the player is reset and prepareAudio runs again, so it can replace the "00:00" total. That path must also disable play and seek until the prepared callback enables them. It must not auto-play, though. I handle that by doing the performClick only while the starter is still visible, which is true on the first load and false on reloads after completion. statusConexao still gets set to "0" in the starter handler. It is shared with loadVideo, so it only reflects the latest load of either kind.

In onBackPressed, pausing is skipped unless statusConexao differs from "1". The video loader may set that flag too, so a video result could stop audio that is actually playing from being paused. Checking isPlaying() alone is enough. I also add onDestroy, which removes progressUpdater and releases audioPlayer. Nothing frees the player today, and a pending updater could otherwise keep running against it. I still need to check that no other code touches audioPlayer after onDestroy.

A test should pin down a few things. While preparing, the starter, play button and seek bar are all disabled. On prepared, the duration is shown, the controls are enabled, the starter is hidden, and playback starts once. On error, the starter comes back visible and enabled, the icon shows play, and a second tap works without an IllegalStateException. A reload after completion enables the controls without starting playback. Back pauses active playback whatever statusConexao holds, and destroying the activity releases the player.